Reports break when user-entered text or template formats contain XML-reserved characters. A battery string labelled "A & B" should still produce a Word document whose XML parses. A chart template whose number format holds an entity such as &quot; should keep that format escaped exactly once, not doubled into a broken or wrong format. A unit nickname containing a slash, such as "Main UPS/2", should still give one report file name inside the visit's folder, not a path with an extra directory level.

I have three places where characters leak through. In ChartXml, the template's value block is matched with formatCode, and group 1 is taken as-is. That capture is still escaped XML text, for example 0.0&quot; m&quot;. It is then passed to numRef, which escapes its format argument again, so the chart ends up with &amp;quot;. The fix is to unescape the capture with Xml::unescape before handing it on, so numRef's single escape gives the template's original text back. I unescape at the point of capture rather than making numRef skip escaping, because numRef probably also receives plain formats, including the "General" fallback.

For labels, I need to check that string labels reach document.xml through the escaping path. A bare & in a w:t run makes the document fail to parse. For file names, VisitJson.reportBaseName has to replace path separators in the nickname, so "Main UPS/2" becomes "Main UPS 2". The expected name, "Smith & Sons-Main UPS 2 - 12345-7K2", shows that an ampersand stays in a file name and only the slash changes. Backslashes probably need the same treatment.

The test should pin down all three. It renders a fixture visit whose first string is labelled "A & B" and parses the resulting document.xml with DocumentBuilderFactory. It renders a minimal series template with an entity in formatCode and asserts that the output contains that formatCode exactly as written. It asserts the exact base name for a nickname with a slash.